The countdown messages that a booking shows while it waits ("wait 10 seconds", "wait 5 seconds") go through a view method called `showInfo`. That name suggests a general info popup, but the method only rewrites the text of the open progress dialog. The method should be renamed so its name says what it does. Nothing the user sees should change.

In `BookingPresenter2`, the timer's `onTick` calls `view.showInfo(...)` at two points. It does so once when `millisRemaining` is between 14000 and 15000 and once when it is between 9000 and 10000. Each call passes a string resource. In `ActivityDetailsV2`, `showInfo` only calls `progressDialog.setMessage(message)`, and only when `progressDialog` is not null. So the name hides what the call really does. Someone reading the presenter would expect a new toast or dialog, and might call it when no progress dialog is open and be surprised that nothing shows. Renaming it to `setProgressMessage` makes the dependency on the progress dialog clear.

The contract method lives in `CalendarView2`, so the interface, `ActivityDetailsV2` and the presenter's calls all have to change together. Any other class that implements `CalendarView2` probably needs the same rename, which I still need to check. The null guard and the tick windows stay the same. A test should confirm that ticks inside each window set the progress dialog message and that a null view is still skipped.